The nested response classes in Place carry awkward "2" suffixes: Address2, MapView2 and Location2. Their siblings, such as DisplayPosition, MapReference and ResultItem, have plain names. Callers like the HERE geocoder must write Place.Location2 and Place.Address2, which reads like a leftover and makes the model harder to follow. I want these three types named Address, MapView and Location, consistent with the rest of Place and with the JSON fields they model. Parsing and getter behaviour must not change.

Right now Place declares three nested classes, Address2, MapView2 and Location2. Location2 holds private fields named Address and MapView, typed Address2 and MapView2. ResultItem holds a Location field typed Location2, and the getters and setters follow those types. So field and getter names already say Address, MapView and Location, and only the type names carry the suffix. The Javadoc on Location already says field types reuse the nested class names. I can rename the types to match without touching any field or accessor name.

Java keeps type names and variable names in separate namespaces. A field declared as private Address Address compiles. Inside Location the simple name resolves to the field where a value is expected and to the class where a type is expected. That is exactly what the existing comment describes. Field names stay as they are, so deserialization should be unaffected. I am assuming the mapping goes by field name, probably Gson or similar, and that still needs a quick check. I am not renaming the fields, because they have to keep matching the response keys.

Every outside reference has to follow. The geocoder loop that reads resultItems.get(0).getLocation() and its getAddress() must declare its locals as Place.Location and Place.Address. I still need to search the project for any other use of Place.Location2, Place.Address2 or Place.MapView2. A test should deserialize a sample response and assert that getLocation() returns a Place.Location, that getAddress() and getMapView() are populated, and that the display position still yields the expected latitude and longitude.